The family selector popup has no single call that both fills it with every family and its sub-families and brings it to the front. Screens such as the statistics filters need that, and they need to be able to skip re-reading the families when the list is already filled.

Today the popup keeps its family rows in the `rows` layout. It has a `load(boolean)` and a `show(boolean)`, and `hide()` just sets `GONE`. A caller that wants the full tree in front has to call `load(true)` and then `show(true)` itself. Judging by their use, the true argument probably means sub-families in the first and in front in the second, but I should confirm that. Every caller that repeats this pair also repeats the decision about whether to read the families again. I'll add a no-argument `show()` that does both steps. A `loadAlways` field, true by default, decides whether to reload on every call or only while `rows` has no children. The default keeps the data fresh, so existing behaviour does not change.

Tying the check to `rows.getChildCount() == 0` has one edge: if loading yields no families, each show tries again, which seems fine. A caller that turns reloading off is probably fine with stale data until it next turns reloading back on. Tests should pin three things. A first `show()` fills the rows and makes the popup visible. With reloading off, a second `show()` keeps the existing rows. With the default setting, the families are read again each time.